When an adapter's data is set from a read-only or fixed-size list, such as one from listOf or Arrays.asList, adding or removing rows later crashes with UnsupportedOperationException. Any list passed to setData should allow rows to be added and removed. Mutable ArrayLists should still be shown live rather than copied.

Right now setData keeps the caller's list whenever the cast to MutableList<T> succeeds, and copies it only when that cast fails. On the JVM the Kotlin MutableList check passes for any java.util.List that is not a Kotlin read-only list class. So a non-empty listOf result or an Arrays.asList wrapper is used as-is. It then fails once the adapter tries to add or remove rows. The type check cannot tell whether a list really supports structural changes.

I'll narrow the keep-as-is case to ArrayList and copy everything else into a new ArrayList. ArrayList is the one common type I know supports add and remove. Callers who pass an ArrayList keep the live-view behaviour the doc comment promises. Other mutable lists, a LinkedList for example, will now be copied, so later changes to them won't show after a notify. I'll spell out both cases in the KDoc. A null argument still becomes an empty ArrayList.

Tests should check three things. Data set from listOf and from Arrays.asList can then have rows added and removed without throwing. A passed ArrayList is kept as the same instance. A non-ArrayList is copied. setItems delegates to setData, so it picks up the new behaviour too. Other code that relies on the old identity behaviour for non-ArrayList lists probably still needs a look.